The shared base activity extends plain Activity, so screens built on it cannot use support-library toolbars or support fragments. The new main screen, with its bottom tabs for home, club, supermarket and person, needs exactly that. Screens being moved onto this base class also expect common helpers it lacks: a context field, a way to read the logged-in user, a shared request call and control over the back button. The HTTP header type it uses no longer matches the async HTTP library. The base class should give all of these so the migrated screens compile and work.

Right now BaseActivity extends android.app.Activity and implements View.OnClickListener. In onCreate it keeps mApplication, mActivity and mInflater and registers itself with the application's activity manager. It imports Header from org.apache.http for its TextHttpResponseHandler callbacks. That is enough for the older screens, but not for what is being built on top of it. The new tab listener calls getSupportFragmentManager() on MainActivity to swap support-v4 fragments into fl_content. Screens like PersonNoticeActivity, now pointing at this BaseActivity, pass a `context` field into HttpCallback. Neither works against a plain Activity base with no such field.

The main fix is to make BaseActivity extend AppCompatActivity. That one change gives every subclass getSupportFragmentManager() and setSupportActionBar(). I could have MainActivity alone extend FragmentActivity, but the other screens being moved here will want toolbars too, and one base type avoids two diverging hierarchies. I add a small setToolbar(Toolbar) wrapper so subclasses do not repeat the call. The Header import moves to cz.msebera.android.httpclient.Header, the package the current loopj library uses, and PersonNoticeActivity already imports it from there. Leaving the Apache one would break the handler signatures.

For the helpers, I add a protected `context` set to `this` in onCreate, next to mActivity. It is redundant, but the migrated screens refer to it by that name. sendRequest(url, params, callback) just hands off to HttpClient.request, which PersonNoticeActivity now calls directly as well, so requests go through one client. getUserInfo() builds a UserInfo from the shared preferences the login screen writes: userId, token, userAccount, IDName and IDNumber. It returns null when userId is empty, so "not logged in" is checked in one place. It is declared to throw JSONException, probably to match how callers expect to use it. Nothing in its body needs that, and I am not sure it is worth keeping. Back handling gets a backEnabled flag that defaults to true, and onBackPressed only calls super when it is set. Screens such as a forced-update or in-progress dialog flow can then block back without overriding the method each time.

Edge cases. AppCompatActivity requires an AppCompat theme, so the manifest and styles still need a look, or these activities will crash at startup. Any subclass that already calls getActionBar() or uses a native fragment manager has to be checked. The numbered placeholder comments mark where later batches of screens (account, loans, investing, person and club, and so on) will hang their shared pieces. They carry no behaviour.

A test should pin down several things. getUserInfo returns null with no stored userId and fills the fields from the matching preference keys otherwise. onBackPressed does nothing after setBackEnabled(false) and finishes normally by default. `context` is non-null after onCreate. Switching tabs on the main screen should swap fragments without a crash, which confirms the support fragment manager is reachable.